In the professional sport list, pull-up-to-load-more skips pages when a load-more request ends without delivering a list, for example after a failure. The page counter has already moved forward, so the next pull asks for the page after the one that never arrived. Retrying should request the missing page again, so no items are silently lost.

Right now onLoadMore increments current and then calls sportOnePresenter.listPage(current, size, keyword). A successful response arrives through listPage(pageVo). onFinishListPage is the other callback, and it only finishes the refresh and load-more animations. When a load-more ends there without a list, current stays advanced, and the next pull jumps a page. I could increment current only once the response succeeds, but the request needs the new page number up front. I also can't just decrement in onFinishListPage, because that callback probably fires for refreshes too, and maybe after a successful listPage as well. The presenter's calling order still needs a look.

So I'll track a flag, loadMorePending. It gets set in onLoadMore, cleared in listPage, and in onFinishListPage it is cleared and current is decremented only if it is still set. That way the step-back happens at most once per pull and never after a page that did arrive. A test should check that a failed load-more followed by another pull requests the same page number, and that success followed by onFinishListPage leaves current unchanged.